The start screen still calls the old category and dialog API. The category interface now exposes getTitle instead of getName, and the post-upgrade thanks dialog is to be replaced by a prompt asking upgraded users to rate the app. StartTabActivity should use both so it compiles and behaves consistently with the rest of the app.

Today onUpgradeFinished shows DialogHelper.upgradeThanksDialog when an upgrade happened, then refreshes the tabs. onCategoryClicked logs an analytics event with the category's getName(this) before starting PhraseActivity. The Category2 interface now offers getTitle(Context) and no getName, and the other screens (PhraseActivity, QuizDetailActivity) already call getTitle. So this activity has to follow, or it won't build. The analytics key stays "CategoryName"; only its value source changes, so existing event data remains comparable.

For the upgrade path I'll use DialogHelper.buildRateAfterUpgradeDialog(this) and call .c() on the result instead of show(). The name c() is unclear, so I need to confirm it actually displays the dialog. refreshTabs must still run whether or not hasUpgraded is true. A test should check that the rate dialog appears only after a real upgrade, and that the logged category name matches getTitle.